Listener classes across the app reach into an activity's view binding by casting the result of getMBind() to the concrete binding class every time, such as ActivityFirmwareUpdateBinding in the firmware download dialog listener. The casts and their imports are noise, and a wrong cast only fails at runtime. Field access through getMBind() should read directly and be checked by the compiler, with no change in behaviour.

In FirmwareDownloadDialogListener, the OK path and onCancelClick each cast activity.getMBind() to ActivityFirmwareUpdateBinding before touching updateButton. OK disables the button. Cancel re-enables it and calls cancelTimeout. The cast exists only because getMBind() is used as a generic or base binding type at these call sites. The cleaner fix is to let the activity's getMBind() yield its concrete binding type, probably through the base activity's type parameter, so callers write activity.getMBind().updateButton directly. I prefer that to keeping the casts, or to adding a typed helper to each listener, because it puts the type fact in one place and removes the imports everywhere.

The same edit has to land in the other listeners that do this cast: sport push, custom dial child, pregnancy settings and the shared form text watcher. Each activity's declaration needs a look to confirm that its getMBind() really returns the expected binding. Otherwise the uncast field access won't compile. Behaviour must stay identical. A test should check that OK disables updateButton, Cancel re-enables it, and the timeout is cancelled.